Spacer calls across the Compose screens are written in many inconsistent ways. Some use named arguments with different names (size, height, widthDp, W, h, spaceSize), and some use an Int extension form like 14.SizeBox(). We want one positional form, SizeBox(n), everywhere, so the spacing code reads the same in every screen and is easy to grep.

In this file every spacer is called as SizeBox(size = n): the 20 gap above the LazyColumn, the 10 after the first item, the 14 before each answer row, the 15 between the bullet dot and TranslateAndContextItem, and the 2 above the translation line. Other screens call it as SizeBox(height = …), SizeBox(widthDp = …), SizeBox(W = …), SizeBox(h = …), SizeBox(spaceSize = …), or as an extension on Int like 4.SizeBox() and (50).SizeBox(). Some of these name the axis and some do not. I think they probably all resolve to one helper whose single parameter works whatever the axis is, and that parent Row or Column decides the direction. I still need to check that before relying on it.

I will use the positional SizeBox(n) form and not pick one of the named forms. That way no parameter name claims an axis it does not control, and the extension style goes away. Once every call site is converted, any extra overloads or the Int extension can probably be removed. Those call sites are spread across many files, so the sweep has to be complete or the build will break. The numbers themselves stay the same, so spacing should not change. A screenshot or layout test of these screens should confirm the gaps are pixel-identical before and after.